The report fragments each store their PrefsStore under a different, misleading name, such as chartHelper, loader, progressHub, loadingHelper, dialogHelper, reportHelper or dataLoader. None of these says what the object is, so the code is harder to read and search. The field should have one consistent, accurate name across all report fragments, with no change in behaviour.

In this fragment the PrefsStore field is called chartHelper. It has nothing to do with charts. It is a preferences store, built in onActivityCreated with new PrefsStore(activity). The sibling fragments each picked their own name for the same field: loader, progressHub, loadingHelper, dialogHelper, reportHelper, dataLoader. That reads like copy-paste drift. It also suggests roles the object does not have, such as loading, dialogs or progress. I'll name it prefsStore everywhere, after its type, so a single search finds every use.

Pulling the field into the shared ReportChartFragment base would go further. I'm holding off because a rename is mechanical and leaves behaviour alone. Moving it would touch construction timing: TormeTorReportFragment builds its store in onViewCreated, not in onActivityCreated. The declaration and the assignment are the only places the name appears. There is no later read of chartHelper in this file to rename. A clean compile is the main check. There is no behaviour change for a test to pin.